The holder that hands out the shared AppInfra instance is called GartaVikHolder, and its accessor is getGartaVik(). These names hide that callers are getting an AppInfraInterface. Rename the holder and its accessor so they say AppInfra, and update every caller, including the digital care host fragment, to match.

Right now DigitalCareHostFragment imports gartavik.GartaVikHolder. In invokeDigitalCareLibrary it calls GartaVikHolder.getGartaVik(), casts the result to AppInfra, and passes it to PlfConsumerCareImpl.getInstance. The holder itself stores an AppInfraInterface. Its comments already say it takes the AppInfraInterface reference, so the GartaVik name is unclear and misleading. I'm renaming the class to AppInfraHolder and the accessor to getAppInfra(), and renaming the field to appInfra to match. The package stays gartavik, so the import only changes its last segment. Behaviour should stay the same: the same instance comes back, and the cast to AppInfra is unchanged.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes the Koin platformModules, PlfMecFragment, RegisterYourProductFragment and NetworkConnectivityLiveData. The PlfGartaVik types also become PlfAppInfra. There isn't much to test beyond a compile: a clean build, plus one launch of consumer care to confirm the same AppInfra still reaches PlfConsumerCareImpl.